The marketplace offers paging is broken. The page continuation resumes by asking its owner for offers through a member that does not exist, and the view model keeps its page-loading and recommendation-fetching steps private. Code outside the view model, including tests, cannot drive or check page loading. I want those steps reachable so paging resumes and can be tested directly.

Today `MarketplaceOffersViewModel` keeps `fetchPage`, `loadNextPage` and `fetchRecommendedOffers` private. `LoadPageContinuation.resume()` calls `owner.fetchOffers(pageIndex)`, which is not a member the view model offers. The page fetch the continuation means is `fetchPage`, so I point `resume()` at it with the captured page index. That only works if `fetchPage` can be called from outside the class. I open up all three functions together so tests can exercise each step on its own. `internal` might be enough if everything sits in one module, but `WalletTransactionsViewModel` is moving the same way (it drops `internal` and makes its `loadNextPage` public), so I stay consistent with that.

Only visibility changes, so the bodies behave as before. `fetchRecommendedOffers` returns an empty list unless `RECOMMENDED_OFFERS_ENABLED` is on and `pageIndex == 1`, and it logs failures and treats them as no recommendations. `loadNextPage` sets `firstPageState` to `DownloadLoading` for page 1 and advances `pageIndex` only after success. Once these are public, outside callers could start overlapping loads, so whatever guards concurrent page loads still needs a look. Tests should pin down four things: `resume()` returns `fetchPage` for the captured index; recommendations come back empty for any page other than 1 or with the flag off; a failing recommendation call yields an empty list; a failed page is requested again on the next attempt.